The tab indicator setup in the balance details screen no longer compiles. The line width, line height and corner radius of the `LinePagerIndicator` are given pixel values of a type the indicator does not accept. The screen should build again and draw the indicator at the same 16dp by 2dp size with 2dp rounding.

Inside the navigator adapter, `BalanceDetailsActivity` builds a `LinePagerIndicator` in `MODE_EXACTLY`. It assigns `lineWidth`, `lineHeight` and `roundRadius` straight from `UIUtil.dip2px(context, …)`. The build error suggests `dip2px` returns an integer while these indicator properties expect a Float. Kotlin does not widen an Int to a Float on assignment, so this is a type mismatch. That probably comes from the indicator library or the helper having changed alongside this work, and those other files still need a look.

The least intrusive fix is to convert each result with `.toFloat()` at the point of assignment. I would rather not change `dip2px` itself, since other callers probably rely on it returning an integer pixel count. The rounding inside `dip2px` stays as it is, so the drawn sizes do not change. A quick check is that the project compiles and the indicator still appears under the selected tab at 16dp wide and 2dp tall with rounded ends. Other screens that set these indicator properties the same way probably need the same conversion.